The scene code treats the shared `game` object as something that has to be cast to `Canvas` every time it asks for a repaint. This is noisy and hides what type the game really is. Scenes should be able to request repaints on `game` directly, with no casts and no extra `Canvas` import, and the splash screen should behave exactly as it does now.

Right now `SplashScreen` casts `game` to `Canvas` in two places, the constructor and `update()`, and then calls `repaint()` followed by `serviceRepaints()`. The only reason the `Canvas` import exists is for those casts. The casts are needed because `game`, probably declared in `Scene`, does not have a `Canvas` type. That is where the real fix belongs: `game` should be declared with a type that already has these methods. The base class declaration still needs a look to confirm what it becomes. I could leave the casts in place, but they only fail at runtime if the object is wrong. Typing the field properly lets the compiler check it and cleans up every scene at once.

Once the field type changes, I drop the casts and the now-unused import here and in `LoadingScreen`. In `LoadingScreen` I also replace the magic anchor `17` with `Graphics.TOP | Graphics.HCENTER`. The repaint-then-service order and when it happens stay the same. A check should confirm that the project compiles and that the splash still redraws on start and on each update, including the switch to phase 1.